MusicChooseActivity does not build against the real AndroidX and RxLifecycle libraries. It imports a pager adapter class named n_2 and a lifecycle.LifecycleEvent type, and neither exists there. The music chooser screen should compile and work again. Its fragment pager should still show its pages, and the music progress timer should still stop when the activity is destroyed.

Right now the activity builds its ViewPager adapter as an anonymous subclass of androidx.fragment.app.n_2. That name is unclear and is not part of the AndroidX fragment library. The methods it overrides, getItem and the others, match FragmentPagerAdapter, and the constructor takes getSupportFragmentManager(). So the intended type is FragmentPagerAdapter, and I'll swap the import and the anonymous class to that. startMusicTimer ties its 100 ms repeating Observable.timer to bindUntilEvent(LifecycleEvent.DESTROY). bindUntilEvent is the RxLifecycle API, and for an activity it expects com.trello.rxlifecycle2.android.ActivityEvent, so DESTROY should come from there.

I don't want a local wrapper or alias for n_2, because that would hide the real type from readers and from tooling. Using the library types directly keeps the behaviour the same. The adapter still lazily creates fragments and reuses them from the map, and the timer is still disposed on DESTROY, which fires the doOnDispose trace.

Other screens use n_2 and ViewPager.i_2 the same way (the store, wallet and family activities and fragments), so they need the same rename. I still need to check that BaseActivity is an RxLifecycle activity typed on ActivityEvent. The main test is a clean build. After that I'd confirm that the pager pages render and that the timer stops once the activity is destroyed.